When the server cannot be reached, the four-items billboard screen and the member search screen do not show their load-failure message. The loading view checks whether data is present by reading the last ranking response. Before any response has arrived that response does not exist yet, so the check cannot give an answer and the failure state is never shown. A user who opens either screen offline should see the "无法连接到服务器" alert, just as the other error states already show their messages. Tests should cover both screens.

Both activities build a LoadView over the fl_contain frame and override isHasData. That method reads basicFourItemsBillboardbeanNewt.getResult() directly. In the billboard activity it also checks that the result is non-empty. In the search activity it also requires the first entry and its getAll() list to be non-empty. The field only gets a value when a ranking response comes in. If the very first request fails, the field is still null when the loading view asks whether there is data. The call to getResult() on it probably throws, and the failure alert never appears.

The fix is to test basicFourItemsBillboardbeanNewt for null first in each isHasData. A missing response then counts as "no data", so the view can fall back to its failure message. I could instead give the field an empty bean up front. That would hide the difference between "no response yet" and "empty response", though, and the existing comment explicitly says the method reflects the last ranking response. The comments should also say that nothing counts as data until the first response arrives. The billboard comment's note that search responses never update this field still holds.

The tests stop the mock server before building each activity. The billboard activity gets itemIds and itemNames. The search activity gets those plus itemId, search and typename. Each test waits until txt_load_alert reads "无法连接到服务器" and then asserts that the alert is shown. This confirms that the failure path reaches the screen rather than stopping on the null field.